ConfigUtils offers several differently named functions that all answer the same question: whether the keyboard runs in adjust-nothing/insets mode, or whether MediaStore has relative paths. Callers pick whichever name they find, which obscures that these are one decision. Each question should have one name everywhere.

Right now isAdjustNothingMode() checks for API R or above. Four wrappers just return its result: useAdjustNothing, useAdjustNothingMode, isInsetsKeyboardMode and isInsetsEnabled. In the same way, useRelativePath only returns supportsRelativePath(). Because of that, the publish, sticker-at-user, input showcase and base chat fragments each ask the same question under a different name. So does the video album loader for relative paths. Anyone reading those call sites could take them for separate settings. I'll delete the aliases and keep the names that state the actual condition: isAdjustNothingMode and supportsRelativePath.

Every caller has to move to the kept names at the same time. That includes the three relative-path checks in VideoAlbumLoader. I still need to search the whole project, including any Java code that calls them through @JvmStatic, for remaining uses of the removed names. Nothing should behave differently, because each alias returned exactly what its target returned. The build compiling is most of the proof. A small test could check that isAdjustNothingMode and supportsRelativePath keep their R and Q API cutoffs.